Several activities, including the rewards onboarding screen, refer to Kotlin runtime types and helpers through short, unclear package and member names such as ku.Function1, lu.Reflection, yt.Unit and zt.CollectionsKt, called as Reflection.b or CollectionsKt.m. Nobody can tell what these calls do without digging, and they do not line up with the standard Kotlin library that the rest of the project builds against. The screens should refer to the standard Kotlin names instead, so the code is readable and resolves against the real runtime. The onboarding pages, their order and the view model setup must not change.

Today the onboarding activity imports Function1 from ku, DefaultConstructorMarker, Intrinsics, Lambda and Reflection from lu, Lazy and Unit from yt, and CollectionsKt from zt. In the constructor it builds a ViewModelLazy for RewardsOnboardingViewModel, passing Reflection.b(RewardsOnboardingViewModel.class), a store provider, the factory provider and a creation-extras provider whose extras producer is null. Later it builds the list of three RewardsOnboardingItem pages through CollectionsKt.m. The comment there says the page order has to match frameNameForPage and the position switch in instantiateItem, and that the third page's link is an empty string.

The trouble is readability and resolution, not behaviour. These short package names are unclear to anyone reading the file, and single-letter member calls like b and m say nothing about what they do. Every type involved has a well-known home in the Kotlin runtime: kotlin.jvm.functions.Function1, the kotlin.jvm.internal helpers, kotlin.Lazy, kotlin.Unit and kotlin.collections.CollectionsKt. Pointing the imports there and using the descriptive member names makes the file match the library it actually depends on.

I only want to rename. I could wrap these calls in project helpers or rewrite the page setup, but that would add surface and risk for no gain. A straight mapping keeps every argument and every call site in place. The lazy view model keeps the same store, factory and extras providers, and the page list keeps the same three items in the same order. Reflection.b becomes Reflection.getOrCreateKotlinClass, which is the runtime call that turns a Java class into the KClass that ViewModelLazy expects.

The page list is the part to be careful with. CollectionsKt.m is passed an array of three items and must keep returning a list with those three items in order, because the ViewPager setup and frameNameForPage index into it. Whatever standard name I use there, I still need to check it against the stdlib signature. A no-argument empty-list factory would not accept the array and would not give back the pages, so this call needs a close look before I settle it. The same mapping also has to be made in the other activities that use these aliases: the faulty-tag vehicle picker, the redeem screen and the device-auth onboarding screen. There Intrinsics.x and Intrinsics.f become throwUninitializedPropertyAccessException and checkNotNullExpressionValue, the observer base classes move to FunctionReferenceImpl, and the factory provider's base class moves to Lambda. Some member calls elsewhere, like e0 in the redeem screen, keep their short names for now.

A test should show that nothing observable changes. The onboarding activity should still get a RewardsOnboardingViewModel from its own store. The pager should show exactly three pages, with the first two titles formatted from the campaign value and from that value plus 14, and the third page with an empty link. The order should stay aligned with frameNameForPage. A compile of all the touched activities also confirms that every renamed reference resolves.